The sync command's database code is hard to follow. Parameters are bound out of index order, and the fallback insert lists `balance` before `name`. I want it reordered so it reads naturally and is easier to check and maintain, with no change in what gets written to the `users` table.

Right now the sync command prepares an UPDATE on `users`. It binds parameter 2 (the player name) before parameter 1 (the balance as a string). If no row is updated, it falls back to an INSERT whose column list is `balance`, `name`. Both work, because JDBC parameters can be set in any order and the insert values match their columns. But reading it means mentally re-sorting the indices and flipping the column order, which is exactly where a swapped index could slip in unnoticed later.

I'll bind parameters in ascending index order for the UPDATE. I'll also make the INSERT list `name` first, then `balance`, and swap its bindings to match. This is purely a reordering. The SQL semantics and stored values stay the same, including the balance still being written via `Double.toString`. Nothing else should need to change. A test should pin down two cases: syncing an existing player updates their balance, and syncing a new player inserts one row with the name and balance in the right columns.